The Robolectric test helpers leave no way to send an already-launched activity to the background and bring it back. So tests cannot check what happens when the user leaves the app and returns, for example whether the screen reopens itself or reloads data a second time. Tests also cannot easily list every screen an activity has started, so they cannot assert that the splash opens exactly one screen, and only once, after the data loads. Both should be simple to express in a test.

Right now launchApp builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped at that point. Once it is gone, the activity cannot be moved back through pause, stop, restart and resume on its existing views, so the "user leaves and comes back" path stays untested. Building a fresh activity would not stand in for it, because that recreates the views rather than reusing them. There is also no helper that drains shadowOf(activity).nextStartedActivity, so every test would have to repeat that loop.

I'll keep the controllers in a WeakHashMap keyed by activity. I'll fill it in both places where launchApp builds an activity: the first launch and each activity that follows. Weak keys do not let finished activities be collected between tests, since each stored controller still holds its activity. A new restart(activity) then runs pause().stop().restart().resume() on the stored controller, since restart() on that controller also starts the activity, and afterwards calls idle(). The lookup uses !!, so restart only works for activities that came from launchApp. An activity built directly with Robolectric.buildActivity will fail there, and that is acceptable for a test helper.

For startedBy(activity) I'll use generateSequence over nextStartedActivity to collect the component class names in order. Reading it empties the queue, so a second call only returns starts made after the first. The splash tests rely on this: they wait until the data has loaded or the splash is finishing, idle a while longer, and then assert that the list holds exactly one entry, OnBoardingActivity or MainActivity. That pins down that the splash never opens its next screen twice.